Each row in the cart checkout list shows an edit icon, but tapping it does nothing useful today. Tapping it should open that item's detail and then its edit sheet, so shoppers can change an item from checkout without leaving the flow.

The cart adapter in CartCheckoutFragment gets three lambdas that each call refreshCartTotals, plus a CartItemUpdateClickListener. It gets no handler for the row's edit icon, so the tap has no route to the item's detail or edit sheet. I plan to pass one more lambda that takes the row position. It looks the food up with cartFoodList?.getOrNull(position), so a stale or out-of-range position after the list changes simply does nothing. It also does nothing if the presenter's view is null, for example when the fragment is detached. With both present, it runs a ViewActionDispatcher on the presenter with food.foodId and action code 14. That code probably maps to detail-then-openEditCartSheet, which I still need to confirm.

I'm reusing the existing dispatcher rather than adding a second listener class like CartItemUpdateClickListener, so navigation stays in one place. The adapter's constructor and its row binding must change to accept the new callback and wire it to the icon's click. Tests should check that a valid position dispatches with the right foodId, and that an invalid position or a null view does nothing.